In the SearchPrinter discovery routine, the local list that holds printers found through the MP4200THHUB query is named printTHHUB. The name is cryptic and reads like a method or a model code rather than a collection of printers. This makes the hub/plain deduplication logic harder to follow. Give the list a clear, descriptive name. Discovery results, ordering and deduplication behaviour must stay exactly as they are.

The routine discovers MP4200THHUB printers into one list and MP4200TH printers into the printers list. For each hub entry, it removes at most one plain entry whose MAC address matches without regard to case, then breaks. After that it appends the hub entries, then continues with MP5100TH, MP100STH and the rest. All of that logic is sound. The only problem is the identifier printTHHUB, which obscures what the list holds in the nested loop and in the final addAll. I'll rename it to hubPrinters, which pairs naturally with printers and matches the existing comments that already speak of "hub printers" and "hub entries".

This is a pure local rename inside one method, so no other file or caller is affected. I'm deliberately not touching the surrounding code. I'm not switching to an enhanced for loop, a Set keyed on MAC, or removeIf, even though the loop invites it. Removing inside the index loop, with the immediate break, gives exactly the "at most one per hub entry" semantics the comment documents. Any restructuring risks changing that or the resulting order. The empty-list guards stay as they are. Existing discovery tests, if any, should pass unchanged. A useful check is that a device answering both queries still appears once, as the hub model, after the filtered plain entries.